The intro navigation's action classes have names that don't say what they do. "PrevInline" and "NextProvided" hide that they are simply the back and next actions. Give them plain names that match the buttons they drive, so the intro flow reads clearly to whoever maintains it.

Inside IntroActionLambda there are three small function-object classes, each wrapping an IntroSequenceState. PrevInline steps the page index back unless it is already 0. Finish calls onFinished. NextProvided calls next. The suffixes "Inline" and "Provided" say nothing about behaviour, and "Prev" doesn't match the BackButton that uses it. I'll rename them to Back and Next so they sit alongside Finish. Their bodies stay exactly as they are, including the guard that makes back a no-op on the first page. The rename is part of a wider tidy-up of unclear names, such as FinishLambda's flag becoming finishNow and the Dienst callbacks becoming onStartSync and onStopSync.

The call sites have to follow: BackButton and NavigationButtons construct these classes directly. I should search the project for any other references to PrevInline or NextProvided. Since behaviour doesn't change, the only useful test is that back on page 0 leaves the index at 0 and that next still advances.